In the test setup of the Play class, the local stub server's base URL sits in a one-letter variable, `a`, so the three settings built from it are hard to read at a glance. It should get a descriptive name, and the behaviour must stay exactly as it is.

The setup code binds a ServerSocket to port 0 to get a free port and closes it. It builds "http://127.0.0.1:" plus that port into a local named `a`, then writes it into GameContext.settings as server_address. After StubServer.start() it derives score_board_url and error_report_url by appending the scores and misc paths to `a`. The name says nothing about what it holds, and it sits among other settings strings. The related runner and driver code is being cleaned up in the same spirit, for example a one-letter `w` in the script loop.

I'll rename the local to `address`, matching the server_address key it fills, rather than add a constant or a helper. The value is only used in this method. A field would widen its scope for no benefit. The rename is purely local: the three settings keys, their values, the port lookup and the order of the StubServer.start() call stay as they are. No test should change. Existing tests that reach the stub server through these settings should keep passing unchanged, and that confirms nothing moved.